The Xianzai payment helper class, and the PayAgent delegate next to it, have several misleading or misspelled identifiers. In `getWXAppId`, the local holding the WeChat app id is called `appKey`, which suggests a different credential. `createFormString` takes a boolean named `ecode` that actually controls URL-encoding. The close button in the pay dialog is named `colse_btn`. `PayAgent.onActivityResult` has a parameter spelled `reqeustCode`. These names make the code harder to read and search. I want them corrected to names that say what they hold, with no change in behaviour.

Right now `getWXAppId` reads the `XIANZAI_WX_APPID` meta-data through `EPTool.getMetaDataFromApplication`, logs it and returns it. The value sits in a local called `appKey`, even though the class probably also deals with a real app key elsewhere. Anyone reading the log line or the return would think a key is being fetched. `createFormString` builds a form string from a map, sorting the keys when `isSort` is true and URL-encoding each value as UTF-8 when its third flag is true. That flag is spelled `ecode`, which reads like "error code". The dialog-building code creates an `ImageView` named `colse_btn` and later adds it with `close_btn_lp`. Having a misspelled view next to a correctly spelled layout-params name is confusing. In PayAgent, the `onActivityResult` override misspells `requestCode`.

The fix is plain renaming: `wxAppId`, `encode`, `close_btn`, `requestCode`. I am keeping the snake_case style of `close_btn` so it matches the surrounding locals such as `pay_view` and `close_btn_lp`, rather than converting the method to camelCase in the same pass. Parameter names are not part of a Java method's signature. Renaming `ecode` and `reqeustCode` therefore cannot break callers or the `@Override` on `onActivityResult`. `getMetaDataFromApplication`, the log message text, the encoding call and the dialog's click listener stay exactly as they are.

Each renamed variable is used only inside its own method. I just need to catch every use in that method: the null-check assignment, the log line and the return in `getWXAppId`, the `if` inside the loop in `createFormString`, and the `setImageBitmap`, `setScaleType`, `setOnClickListener` and `addView` calls on the button. No test should see a difference. At most, an existing check that `createFormString` with `encode` true still URL-encodes values, and with it false leaves them raw, would confirm that nothing moved.